The navigation callbacks are hard to read because their parameters and locals carry meaningless names such as obj, obj2, str and longValue, and one spot spells out kotlin.Unit in full. Readers have to trace the casts to learn that the two arguments are a genre id and a genre name. Give them descriptive names so the code explains itself. Routing behaviour must stay exactly the same.

GenreNavigate.invoke takes two untyped arguments. It casts the first to Long and the second to String. Every variant checks that the name is non-null under the label "name" and then navigates to "genre/" plus the id, a slash, and Uri.encode of the name. Variant 1 calls popBackStack() first. The logic is fine. The problem is only that the names hide what the values mean. I'll call the parameters idArg and nameArg and the cast locals genreId and name. I'll also swap the fully qualified kotlin.Unit for the plain Unit. That assumes Unit is imported, which probably holds since Unit.INSTANCE is already used without qualification, but I'll check it compiles.

The string passed to checkNotNullParameter must stay exactly "name", because it shows up in the exception message. The route format and the Uri.encode call must not change, or an id of 7 with "Rock/Pop" would no longer yield "genre/7/Rock%2FPop". The same kind of renaming is going into the sibling lambdas, NavigateLambda, SongsHandler and ComposableRoutes, so the naming should match across them. The existing comments should keep describing the behaviour correctly. A test should assert, for each variant, the exact route that reaches the NavHostController. It should confirm that only variant 1 pops the back stack first, and that a null name still fails with the "name" parameter message.